The touch-up handler in TextSignButton has two separate branches for the owning pointer lifting, one for inside the button and one for outside. Both repeat the same state reset. That duplication makes it easy for the two release paths to drift apart when one is edited. The handler should have one release path with identical behaviour: click callback and release sound inside, off-state notification outside.

Today the touch-up handler first checks whether the point is inside and the pointer is `lastFingerId`. If so, it clears the pressed state, sets `lastFingerId` to -1, calls `listener.onTouthUp()` and then plays `sound_2`, throttled by `DELTA_TIME` against `saveTime`. A second `else if` on the same pointer test, for a lift outside, repeats the transition from `isState1_1`/`isState2_1` to the matching `_0` state, clears `lastFingerId` and calls `listener.offState()`. The pressed-to-released reset is therefore written twice. The first branch's reset is probably the same transition, but I should confirm it before merging, because the merge would quietly change behaviour if it differs.

My plan is to gate only on pointer ownership, do the reset and clear `lastFingerId` once, and then branch on `contains(touthX, touthY)`. Outside calls `offState()`. Inside calls `onTouthUp()` and then the release sound. I keep the ordering the comment promises: the state is already released before either callback, and `onTouthUp` fires before the sound. The sound stays inside-only and keeps the same `sound_2 != -1` and time-gap checks. A pointer that is not the owner still falls through and returns false.

Tests should cover four cases:
- an owner lift inside gives exactly one `onTouthUp` plus the sound;
- an owner lift outside gives `offState` and no sound;
- both cases leave `lastFingerId` at -1 with the `_0` state set;
- a non-owner lift changes nothing.